The invite QR-code dialog ScanCodeDialog is typed against a binding class with an unrelated name. Its binding type should match the layout the dialog actually inflates. That keeps the class readable, and it keeps it consistent with the other dialogs, whose bindings follow their layout names.

Right now ScanCodeDialog extends BaseBindingDialogFragment parameterised with ImageGridBinding. That name says nothing about a scan-code layout, much like the other dialogs' LabelRowBindingBase, ThreeTextBindingBase and StatsBinding. The sibling dialogs are being moved onto bindings named after their layouts, such as FragmentExitExamBinding, FragmentCopyWxBinding and FragmentInviteNewBinding. The generated binding mapper is also being rewritten around Activity/Fragment-named implementations. So the old ImageGridBinding type probably goes away, and this dialog has to point at the scan-code binding instead.

I'll switch both the import and the generic argument to FragmentScanCodeBindingImpl. Unlike most siblings, this uses the Impl class rather than an abstract base. That is unusual, and it's unclear why, but I'll keep it as the target. After the swap I still need to check that getLayoutId returns the scan-code layout and that view lookups match. The url argument handling in init stays unchanged. A quick check is that the dialog opens, renders the QR image and still saves it.